When the game page navigates to an "lgame" bridge URL, the WebView client handles the call but then lets the WebView try to load that URL as well. The WebView should treat bridge URLs as handled. Separately, cached local files with unrecognised extensions leave their stream open.

Both shouldOverrideUrlLoading overloads, the request-based one and the String one, start with isOverrideUrlLoading set to true. For URLs containing "lgame" they then set it to false before calling parseMethodForUrl. Returning false tells the WebView to carry on with the navigation itself, so it probably attempts to load the custom-scheme URL and may show an error page after the bridge method has run. The fix is to report those URLs as handled in both overloads, and parseMethodForUrl should still be called. A test should assert that shouldOverrideUrlLoading returns true for a bridge URL, including one naming an unknown method such as "noSuchMethod", and that the unknown method still evaluates no JavaScript.

In the interception code, localCopy is passed to a WebResourceResponse only when the URL's extension matches one of the handled types, such as ".mp3". When nothing matches, the stream is never closed. Closing it in a final else branch releases it without changing what is returned for recognised files. The surrounding catch swallows exceptions, so a failure from close() here would go unreported.